The ViewBinding classes for our activities keep the clickable toolbar back button in a field named view7f09018d. The name says nothing about which view it holds, so the binding and unbind code is hard to read and review. The field should be named after the view it binds, consistently across the activity bindings.

In OrderHistoryActivity_ViewBinding, the constructor looks up R.id.iv_toolbar_back as a plain View because there is no target field for it. It keeps that view in a private field so that unbind() can clear its click listener and then null the reference. The field's only identity is an unclear hex-like token, view7f09018d. The same token appears in the sibling bindings: support, support detail, transactions, customer feedback, order detail and wallet. So I'll rename it everywhere to ivToolbarBackView, which follows the resource id. Where another click-only view exists, I'll name that field the same way, for example tvViewTransactionWalletView and btnViewOrderView. Naming it after the target method or a target field instead wouldn't work, because several of these views bind only a method.

This is a pure rename. The lookup, the DebouncingOnClickListener wiring and the unbind order stay as they are. In this file there are four uses to update: the declaration, the assignment in the constructor, and the two statements in unbind(). A compile is the real check. A small test could confirm that unbind() still clears the back button's listener and that calling it twice still throws.